The Service class stores the per-service message length limit and the shortcut character under the misleading names "index" and "type". Readers and callers, such as the SMS compose form and the JSON config writer, cannot tell what these values mean. Rename them so the code says what they hold, with no change in behaviour or stored format.

Service keeps a char called type and an int called index, with matching getters and setters. The callers show what they really mean. ConfigStore writes getIndex() under the "maxchar" key and getType() under "shortcut". SmsComposeForm uses getIndex() as the TextField length limit and as the paid-message maximum in itemStateChanged. AppConfigTest checks 150 for the Vinaphone entry. So "index" is a character limit and "type" is a shortcut key, and the class header comment wrongly calls them a type and a position. I'm renaming the fields, constructor parameters and accessors to shortcut and maxChars, and fixing the comment.

Keeping the old names and only adding comments would leave every call site misleading. Adding alias getters would double the API for no gain. A plain rename is cheap because the callers are few. The merge in AppConfig, the JSON writer, the compose form and the test all need updating together. The JSON keys stay as they are, so saved configs still load. The test should keep asserting the 150 limit through getMaxChars().